The Javadoc of the WMS client classes, including the WMS model decoder, opens with remarks about where the code sits and calls it provisional. It also says the decoder will move to a stubs location. These comments should describe what each class is and does, and say that the decoder joins the build once the OWS transport of com.luciad.ogc.data builds.

The class comment of TLcdOGCWMSProxyModelDecoder starts with a qualifier about where the code comes from before it says what the class does. What the class does is decode a WMS server URL into a model holding one ALcdWMSProxy, with the GetCapabilities, GetMap and GetFeatureInfo requests sent through the given transport. The closing note also names stubs/ as the place it will move to. That wording is now out of date. The related WMS client classes carry the same qualifier, and most of them now live in the com.luciad.wms.client.model package. I will open the comment with "The WMS client's WMS model decoder" and keep the description that follows unchanged. The closing note will say the class moves into the build once the OWS transport of com.luciad.ogc.data builds, because that dependency still holds.

The same wording fix has to land on the sibling classes too: TLcdWMSClient, the capabilities, layer, style, dimension, context, proxy, descriptor, GXY layer, factory and painter classes, and the capabilities parser. That keeps the documentation consistent across the package. Nothing changes in behaviour, so no functional test applies. A Javadoc build that still resolves the {@link} references (ALcdWMSProxy, TLcdOGCWMSProxyModelDecoder) is the only useful check.